ResourceMapConfiguration no longer lines up with the MapConfiguration interface it implements, so the map module does not build. The interface exposes the configuration's key, persistence version code, name, the favorites and take-me-there switches, walk circles, network layer and the persistent-settings flag through accessor methods. The class instead overrides them as properties. Reachability and walk circles also need to be allowed to be absent. The class should implement the interface as it is declared, so that map screens can read a resource-based configuration again, and the values it reports should stay the same.

Today the class overrides `key` and `persistenceVersionCode` straight from its constructor and fields. It overrides `showFavorites`, `showTakeMeThere`, `name`, `walkCircles`, `networkLayer` and `saveSettingsPersistent` as properties with getters that read `mapConfig`. Other members, such as `getMapModes`, `isQrCodeEnabled` and `getReachability`, are already plain function overrides, so the class is mixing both styles. The interface now declares all of these as `getX()` methods. That means the property overrides have nothing to override, and the accessor methods are left unimplemented.

I will turn each of these into a one-line function override that returns what the getter returned before. One spot needs care. If I keep `key` as a public property, Kotlin generates a `getKey()` for it, and that would collide with my own `getKey()` function. The same applies to `persistenceVersionCode`. So I make both private. A private property gets no generated accessors, so it stays a backing field. The companion code that assigns `persistenceVersionCode` can then still write to it, and `getPersistenceVersionCode()` reads it back. Renaming the fields would also avoid the clash, but private fields keep the constructor signature and the rest of the class as they are.

For nullability, `getReachability()` and `getWalkCircles()` become nullable, and `getNetworkLayer()` stays nullable. This probably matches how the interface declares them and how `MapDefinition` holds them. A map without reachability or walk circles then reports null and does not break on a non-null return type. Anything that reads these values has to handle null. Callers that used property syntax such as `config.name` or `config.showFavorites` need a look. If the interface is Kotlin they have to switch to calls. If it is Java, property syntax keeps working.

A test should build a ResourceMapConfiguration from a small config, read it through a MapConfiguration reference, and check that key, name, the favorites, take-me-there and persistent-settings flags, and the network layer all match the definition. It should check that the persistence version code is "UNKNOWN" unless it gets set. It should also check that reachability and walk circles come back null when the definition leaves them out.